The log-rotation branch in Logger spells out com.jaltara.invitation.Commons in full at each call, unlike the neighbouring Constants usage. It is noisy and inconsistent. The calls should read like the rest of the file, and behaviour must stay exactly the same.

In Logger, the write path first checks whether Commons.countLines on Constants.logFileName is above 26000. If it is, the entry goes to Commons.removeLines with TAG and Message. Otherwise it is appended in the else branch. Both Commons calls use the fully qualified name. Constants sits in the same package, com.jaltara.invitation, and is already imported. The long names are probably a leftover and not there to avoid a clash. I still need to check that nothing else named Commons is imported or lives in the logreports package, because an import would then clash.

The fix is to add an import for com.jaltara.invitation.Commons next to the Constants import and use the short name at both call sites. A wildcard import of the package would work too, but it would pull in more than needed and hide where each class comes from. The threshold, the arguments and the else branch stay as they are. A compile check is the real test here. A small test could also confirm that a file above 26000 lines still goes through removeLines.